Sending a location message no longer builds: it creates its message rows using field names that the message entity does not have. Location messages should again be stored, both the pending copy and the server-confirmed copy, using the entity's real fields, so that the app compiles and the chat still shows them.

`SocialSendLocation` builds two `MsgEntity` rows and stores each with `Social.dao.putMsg`. The first is a local placeholder: its id is "local-$clientId", its state is 1 and its time is the local send time. The second is the confirmed row, carrying the server id, state 0 and the server's "at" value. Both rows pass `senderId`, `bodyJson`, `localState` and `sendTime`. The entity declares `sender`, the other send paths now use `extra`, `state` and `at`, and the message loader now uses `extra` and `at`. So these named arguments no longer resolve.

I could add compatibility properties to the entity, but it is becoming a Room table with indices on "convId"/"at", "clientId" and "sender". Its property names are therefore the column names, so the call sites should adapt to them, not the other way round. Only the argument names change. The values stay the same, including `extra.toString()` and the server's "at" on the confirmed row. A test should check that the pending row has state 1 and the local time, that the confirmed row has the server id, state 0 and the server time, and that `extra` holds the location JSON.